The month page's back and forward arrows pass their modifiers to the shared clickable and content-box helpers through explicit casts to the Compose Modifier type. Now that the tutorial widgets and campaign tiles take a plain Modifier, these casts are noise that hides what the code does and would hide a real type mismatch. The month page should hand its modifiers straight to those helpers, with the arrows behaving exactly as they do now: clickable only when the page can go back or forward.

In MonthPageContent each arrow builds a modifier (modifierB, modifierB2), passes it with canGoBack or canGoForward and a remembered LaunchAction (direction 0 or 1) to GameScreensKt.clickableModifier, and stores the result as a j1.p_2. When the arrow is shown, a second modifier (modifierR, modifierR2) goes to GameScreensKt.ContentBox with an ActionHandler (26 or 27) and the flag 54. Every one of these arguments carries a cast to androidx.compose.ui.Modifier. The other helpers are moving the same way: Widgets.LevelTile now takes Modifier and forwards it to NodeTile without a cast, and the PrimaryButton wrapper that cast its j1.p_2 argument is going away.

I want to drop the four casts and leave everything else as it is. I could instead change the declared types of the local variables or wrap the helpers, but that is more churn than the problem calls for. If the values are already typed in a way the helper parameters accept, the casts do nothing. I still need to confirm that modifierB, modifierB2, modifierR and modifierR2 have types the compiler accepts without the cast. If any of them is not, removing the cast turns a hidden mismatch into a compile error, and I would rather find that than keep it. The remaining casts on the lambdas, to g5.a_2 and g5.c_2, are a separate question and I leave them alone.

Behaviour should not change. A check should confirm that the back arrow is inert when canGoBack is false and fires the direction-0 launch when it is true, that the forward arrow does the same with canGoForward and direction 1, and that the content boxes still render when the arrows are shown.